The class that builds our HTTP client and API service is written against types and methods with unclear short names, such as `i.c0`, `z.b_2` and `n_2`. Nobody can tell at a glance which is the request, the client builder or the retrofit instance. The class should read in terms of the real HTTP-client and REST-adapter library names, so it can be maintained. Behaviour must stay the same: the same timeouts, body logging, base URL, JSON conversion and one shared client. The Authorization header should carry the logged-in user's token.

The class lazily builds a client (the builder runs twice and the second result is kept) and one retrofit-style adapter the first time `getApiService` is called, and reuses them on every later call. It adds a header interceptor that copies the original request, sets Authorization from `MyApplication`, and keeps the method and body. It sets up a logging interceptor at body level and applies 30-second connect and read timeouts. It points everything at `BASE_URL` with a JSON converter. All of this is expressed through identifiers like `w`, `e0`, `chain.S()`, `originalRequest.h()`, `.j(...)` and `retrofit.g(...)`. The intent is recoverable only by matching call shapes, and that is why the class is hard to work on.

My plan is to keep the structure exactly as it is and change only the vocabulary. Each unclear call maps onto the library's named equivalent:
- The interceptor becomes an `Interceptor` with `intercept(Interceptor.Chain)`.
- `chain.S()` becomes `chain.request()`.
- The request builder becomes `newBuilder().header(...).method(method(), body()).build()`, and `chain.e` becomes `chain.proceed`.
- The logger is an `HttpLoggingInterceptor` with `setLevel(Level.BODY)`.
- The client builder calls `connectTimeout`, `readTimeout` and `addInterceptor`.
- The adapter is built with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and the service comes from `create`.

I could restructure the whole thing, for example with a holder class, injected tokens or a differently shaped singleton. I'm not doing that. A straight mapping keeps the review trivial and keeps the behaviour identical. The imports switch to the `okhttp3` and `retrofit2` packages and their logging and Gson converter artifacts. The build configuration probably already pulls these in, but that still needs a check.

I'm also switching the token lookup from `MyApplication.getToken()` to `MyApplication.getUserToken()`, because the header should carry the logged-in user's token. I need to confirm that accessor exists on `MyApplication` and returns what the server expects. The header is set with `header(...)`, which replaces any existing Authorization value rather than appending one. If the token is null, the header call will throw, so it's worth checking what the accessor returns before login.

The interceptor order stays the same, logging first and then the header interceptor. That means the logged request is the one before Authorization is added. The converter choice must stay Gson, matching the previous factory, so response parsing doesn't shift.

For tests, I want coverage on three things:
- Two calls to `getApiService` share one underlying client and the same base URL.
- A request through the client carries the user token in Authorization and keeps its original method and body.
- The connect and read timeouts on the built client are 30 seconds each.